On the PIN change screen, the show/hide toggle does the opposite of what it should: tapping to reveal the PIN keeps it masked. Also, when the confirmation PIN doesn't match, the user only gets a toast and is left stuck on the wrong input with no clean way to retry.

In the toggle's onClick I flip pinVisible first and then branch on it. Right now, when pinVisible becomes true, the code runs the "hide" branch: it sets unhide_icon and a password input type. So the toggle is inverted. The smallest fix is to negate the condition. That keeps each icon paired with its input type and leaves the flip where it is. A test should check that the first tap from the masked state reveals the digits, and a second tap masks them again.

On a confirmation mismatch, only showToast(lock_need_to_unlock_wrong) runs. stepCount, enteredPin and the field keep their old values, so further key presses probably add onto the rejected attempt. I'll set stepCount to 1, which is the second entry, clear enteredPin and empty pinDisplay. I won't restart from the very first step, because that would make the user repeat an entry that was already accepted. I still need to check whether any prompt text tied to stepCount has to be refreshed when it is reset. A test should cover a mismatch followed by a matching pair, which should then save and finish.